The appeals loader in the chat bot no longer builds against the current presenter, messages repository and chat state types. Loading appeals for a selected filter card must compile again and behave as before. It should request that card's messages for the current upload source and then show the horizontal list card.

The loader reaches into the presenter for photoRepository and uploadSource, but the presenter keeps both private, so those accesses fail. It also calls getMessages2 with named type and source arguments, passing filterCard.key. The repository is probably queried through getMessages, keyed by the card's id and taking the ownership source positionally, so I'll check that signature and the argument order. ItemGroup.ExtendedPairGroup is used as a Kotlin object, but it now seems to be reached through an INSTANCE field, like SecondaryGroup in the presenter.

I'm opening up the two presenter members instead of adding a forwarding method; pendingRequests is opened the same way. The rest of the loader's flow stays as it is. onRetry still runs on both success and failure, the empty branch is untouched, and the ArrayList cast still breaks for any other List. A test should pin the repository call with the card id and the current uploadSource, and the ExtendedPairGroup render for a non-empty result.